The trend screen is tied to helpers in packages that are being reorganised: the astrology DAO, the weather utilities and the preferences helper. It needs to use their new homes, and it must keep reading the saved font-scale setting so trend text sizing works as before.

TrendActivity imports AstrologyDao from the dao package, WeatherUtils from util, and PreferenceUtils from prefs. In setupViews it reads "setting_font_scale_type" through PreferenceUtils.getInt, with 2 as the default, and uses the result to choose the text size. The new ActivityWeatherTrendBinding types its contentBinding as toolbar.AstrologyDao, so the activity has to import that same class or the binding won't line up. WeatherUtils.application now comes from app.binding.util. The preference read goes through app.support.WeatherUtils.getCachedInt, called with the same arguments. I use the fully qualified name because the simple name WeatherUtils is already taken by the other import.

I keep the key, the default of 2 and the later fallback to the system font scale when the setting is 0 unchanged. I still need to confirm that getCachedInt returns the same stored value as the old getInt, including when nothing has been saved yet. A test should check that the trend text size is the same for setting values 0, 2 and unset.